Across the project, argument null checks go through an `Intrinsics` helper with one-letter methods such as `g` and `f`. In `CodelessTouchListenerFactory` it is not clear what `Intrinsics.g(mapping, "mapping")` does or which class it belongs to. These checks should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` methods, `checkNotNullParameter` and, where a return value is checked, `checkNotNullExpressionValue`. Then the intent is readable and every file relies on one well-known helper rather than a cryptic local one.

In this class, the static factory method, the `MappedTouchListener` constructor and `onTouch` all call `Intrinsics.g(value, "name")` on each argument before using it. There is no import for `Intrinsics`, so the name probably resolves to a class in the same package. Elsewhere, `DateRangeFilter` imports `unnamed.Intrinsics` outright, and `LogHandler` also uses `Intrinsics.f` on values returned by `record.getLoggerName()` and `record.getMessage()`. The call sites only make sense if you already know what `g` and `f` mean. I want each guard to name what it checks: `checkNotNullParameter` for incoming parameters and `checkNotNullExpressionValue` for platform return values.

My fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the same argument order and the same label strings, including odd ones like "$node", "this$0" and "<this>". That way, any failure message still names the same parameter. The alternative is to keep the local helper and only give its methods better names. That would still leave two classes called `Intrinsics` in play, so I'd rather point every file at the stdlib one. Once all callers move, the local class may be unused, but that still needs a look before anything is deleted.

One thing to check is that `g` throws the same kind of exception the stdlib method does, probably a NullPointerException. If it doesn't, the behaviour on null changes. In the factory method, a failing check sits inside `try`, so it is caught as a `Throwable` and passed to `CrashShield.handleCrash`. In the constructor and in `onTouch`, nothing catches it in this method. A test should pass null for each argument and check the exception and the parameter name in its message. It should also check that non-null arguments still build a listener and dispatch touches as before.